The country picker's search filter in the payment countries adapter can misbehave when the search field is cleared or when the country list is reloaded while a filter is running. Clearing the query hands back the adapter's own internal source list, not a copy of it, and reloading the list mutates that list in place while a background filtering pass may still be iterating over it. The filter should work from a consistent snapshot of the countries. Its results should never share storage with the list it searches, so reloads and empty queries cannot corrupt results or crash.

Today `addItems` clears `filteredList` and refills it in place. `ValueFilter.performFiltering`, which runs off the main thread, indexes into `filteredList` field reads throughout its loop. If `addItems` runs on the main thread during that loop, `size()` and `get(i)` can disagree mid-iteration. That can mean an index error or a mix of old and new entries. Worse, with an empty constraint the filter returns `filteredList` itself as `results.values`. Whatever `publishResults` does with it probably ends up sharing the list that future filtering reads. A later `addItems` clear would then also wipe the displayed data.

I'll treat `filteredList` as an immutable snapshot. `addItems` assigns a fresh `ArrayList` built from the incoming items, not mutating the existing one. I mark the field `volatile` so the background filter thread sees the latest reference. Inside `performFiltering` I read the field once into a local `source` and use only that local, so one filtering pass always sees a single coherent list. The empty-query branch returns a copy of `source`, not the instance itself. Wrapping every access in `synchronized` would also work, but it would block the UI thread on a filter pass. Swapping references is cheaper and enough here, because nothing mutates a published list any more.

The `items` list is still cleared and refilled in place. How `publishResults` assigns into it still needs a look. A test should pin down that an empty constraint yields a list distinct from the source with equal contents. It should also check that calling `addItems` afterwards leaves previously returned results unchanged.